The conversation error alert shows its title, its two messages (network and generic) and its OK button as hardcoded English text, so it cannot be translated. These strings should come from the app's localized resources, so users in other locales see the dialog in their language.

ConversationAlertDialog renders an AlertDialog with literal English strings: "Something went wrong" as the title, one of two body messages picked by whether dialog.error is a NetworkError, and "OK" on the confirm button, which calls dismiss. Because these literals live in Kotlin, translators never see them and the dialog stays in English whatever the locale.

I'll read each string with stringResource from R in com.ralravan.consumer, using conversation_error_title, conversation_error_network, conversation_error_generic and btn_ok. stringResource is composable, and each call sits inside a composable lambda, so that works, including inside the if/else that picks the body. The NetworkError check, the dismiss wiring and the "ConversationAlert" test tag don't change. The resource entries probably need adding to the default strings file, and btn_ok may already exist for other dialogs, which I still need to check. A test should find the dialog by its tag and check that the body text matches the network resource when the error is a NetworkError and the generic resource otherwise, and that OK closes it.